In the goods size/spec popup, the method that records a spec pick and the method that refreshes which labels are still selectable both have names that hide what they do. One is named like a getter. The other looks like a misspelled "get labels view". Neither returns anything. Each updates state, triggers follow-up requests and changes the UI. Anyone reading the click listeners has to open both methods to see what a click does. The wanted outcome is names that state the action each method performs, with no change at all to how the popup behaves.

Today every label click in this popup goes through `getSpecBean(position, goods_speci)`. The first group's default value is also passed through it during setup. The method writes "已选：" plus `attribute` into `tv_manage`. It builds a `SpecBean` whose type name comes from `getChoose().get(position).getName()` and folds it into `arrBean`. Then it fans out. Position 0 refreshes row 2 and calls `getInfo()`, position 1 refreshes row 3 and calls `getInfo()`, and position 2 only calls `getInfo()`. The refresh step is `getabelsView(labelsView, labelsList)`. It reads the saved address from `PreferencesUtils` under "saveAddress_info", builds a parameter map starting with the goods' `gid`, and asks the server which values of that row are still valid.

The problem is only in the names. Both methods return void, yet both start with "get", which suggests a pure accessor. "getabelsView" is also garbled, and its meaning is unclear. Setup code calls the refresh method for rows 2 and 3 directly, and each click listener calls the pick method. A reader scanning those call sites cannot tell that a click sends network requests and re-greys later rows. That is exactly what the surrounding comments try to explain.

I want names that describe the action. `selectSpec` says that a value in a spec row is being chosen, and the rest follows from that. `refreshAvailableLabels` says that a row's labels are being re-checked against the current selection. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead at every call site. I also considered splitting the pick method into a "record selection" part and a "trigger follow-ups" part. That would change structure and possibly ordering, which goes beyond what I want here. A pure rename keeps the behaviour identical and is easy to review. The same cleanup fits the neighbouring renames in the address popup and the comment screens, so the naming style stays consistent.

Both methods are private, so every caller is inside this class. The callers are the initial default pick for group 0, the two setup refreshes for rows 2 and 3, the three `onLabelClick` handlers, and the two internal refresh calls in the position 0 and position 1 branches. The comments that mention the old names also need updating. This includes the note about `attribute1` being assigned after the first pick, so the comments stay accurate. The ordering that note describes, and the partial `arrBean` sent by the setup refreshes, are separate issues. A rename should not quietly change them.

The main risk is missing a call site or a comment reference. Since the methods are private, the compiler will catch any missed call. Stale comments are the only thing that could slip through, so I should search the file for the old identifiers afterwards.

A test should pin down that behaviour is unchanged after the rename. Clicking a row-0 label should still update the "已选" text, refresh row 2's availability and request spec details. A row-1 click should refresh row 3, and a row-2 click should only fetch details. Checking that the refresh request still carries `gid` and the address id chosen from the saved address or the goods' own `address_id` would confirm the refresh path is untouched.